Several names across the widget code mislead or are misspelled. The edit-mode notification helper takes a flag called `mMode` and compares it to true, "editer" and "vidgets" appear as names, and a list of stored ids is called new. Clean them up with no change in behaviour.

In Globals, checkNotification receives a boolean named mMode, which reads like a field prefix. The helper tests it with `mMode==true`. The caller passes getEditmode(c), so the flag simply says whether the notification should be shown. I'll rename it to `on` and test it directly. Behaviour stays the same: true builds the MasterReciver intent and posts the notification. False takes the other branch, which according to the comment cancels all of this app's notifications.

The same cleanup covers other files. In MasterReciver, maxvidgets is really sizeX times sizeY, a count of cells, so I'll call it maxcells. In WidgetItem, "editer" becomes editor. In Wildfire, the array parsed from stored data holds the previous ids, so oldids fits better than newids. The `t = newids.length + 2` trick there becomes a plain break, which ends the inner loop the same way. There is no logic change, so the existing behaviour of notification toggling and id migration should still hold. A compile plus a quick edit-mode on/off check is enough.